Sharing an image to WeChat crashes the app when a thumbnail cannot be produced, for example when the file path is unreadable or the image data cannot be decoded. This happens with both the file-path and raw-data image shares. The share should still go ahead without a thumbnail instead of crashing.

Both image share paths in WeChatShareManager call getThumbnail, with either a file path or image data plus THUMBNAIL_SIZE. They pass the result straight to msg.setThumbImage and then call recycle on it. getThumbnail can probably return null when decoding fails. If it does, the recycle call (or setThumbImage itself) throws a NullPointerException, and the share never reaches api.sendReq. Putting both the setThumbImage call and the recycle call behind a null check fixes this. The message is then built and sent without a thumbnail.

I keep the existing order, setThumbImage first and recycle second. The comment explains why: recycling before the bitmap is converted to bytes would break it. I also leave getThumbnail as it is. Returning a placeholder bitmap or throwing there would push the decision onto every caller. Skipping the thumbnail keeps the fix local.

Tests should cover both share methods when getThumbnail yields null. In each case, no exception should be thrown and api.sendReq should still be called. A normal bitmap should still be set on the message and recycled afterwards.